The flare item callback reaches into its owner's adapter by walking raw fields (outerAdapter, outerSubmenu, presenter). These fields no longer match how the submenu exposes its adapter and presenter, so this code fails to compile. The callback should reach the current presenter through the submenu's supported accessors, so it keeps building and stays consistent with the rest of the flare menu.

Today onLock and onUnlock both fetch the FlareMenuPage by reading owner.outerAdapter.outerSubmenu.presenter and return early when it is null. In TuneFlareSubmenu, the adapter's submenu() is private, and the view holder has no outerAdapter. The presenter is now read through getPresenter() rather than a field, as RuleViewListener shows when it moves from casting outer.menu to calling outer.getPresenter(). So this chain of raw fields no longer lines up with the Kotlin classes. I'll make submenu() public and give TuneFlareViewHolder an outerAdapter property. Then the callback becomes owner.getOuterAdapter().submenu().getPresenter(). I'm going through the real accessors rather than adding more synthetic fields, to match what the rule listener does.

The null check on the presenter stays in both methods. A missing presenter must still be a no-op. A test should check that lock and unlock do nothing when the submenu has no presenter, and that they act on the page when it does. Other callers of the old field path probably need the same update.